On the "My schedule" screen, tapping "Sync to calendar" opens a bottom sheet. If the device rotates, or the screen is otherwise rebuilt, while that sheet is open, the sheet comes back but tapping its sync option no longer opens the calendar export screen. The sheet should keep working after the system recreates it, exactly as it does on first open. Users often rotate or switch apps mid-flow, and a sheet that looks live but does nothing is confusing. There should be a regression test for this path.

The sheet, SyncToCalendarBottomSheetDialog, is added to the child fragment manager of SchedulePagerFragment under its TAG. It probably gets what it needs to start the export, a callback or some reference, from whoever builds it, through a constructor argument or a field set after construction. When the activity is recreated, the FragmentManager restores the sheet through its no-argument constructor. So that wiring is gone, and the tap on syncToCalendarTxt either does nothing or fails. I need to confirm exactly how the sheet gets its action today before I change it.

The fix I want is for the sheet to rebuild everything it needs from state the system restores: its arguments, its parent fragment, or its own context. It should start SyncToCalendarActivity from there, not rely on something handed in at build time. Re-attaching the callback from the parent after restore is possible, but it is fragile. It depends on the timing of the parent's restore, and it repeats the bug for every caller that forgets to do it. Keeping the lambda in a ViewModel is also awkward, because it can capture a dead activity. The scanned-sort sheet has the same kind of recreation test, so this is probably a pattern I should check across the other sheets too.

The test has to go through a real recreate. It signs in, builds MainActivity with Robolectric, waits until a screen is shown, and opens "My schedule". Then it taps "Sync to calendar" and waits until the sheet has a view. After screen.recreate() it must find the sheet again through the new activity's shown fragment, not through the old SchedulePagerFragment reference, which is stale by then. It waits for that sheet's view, taps syncToCalendarTxt, and asserts that the next started activity is SyncToCalendarActivity. The test needs the signIn, MainActivity, shown and assertEquals imports.